In the custom modpack environment, Celestisynth's Breezebreaker and Keres weapons appear to write their own tagged lines, prefixed "[Breezebreaker]" and "[Keres]", into the game's output during ordinary play, such as holding or using Keres. This clutters logs and hides messages that actually matter. I want these weapons to stay silent in normal use. The regression check should exercise the real registered items in a running game rather than hand-made subclasses, so that it catches the noise wherever it really comes from.

The current check in CustomModificationsTest builds anonymous subclasses of BreezebreakerItem and KeresItem. It overrides sendExpandingParticles and pulseImageOnUI to record calls, then invokes m_6883_ (the inventory tick) and sacrificeEffect directly and asserts that nothing was recorded. That only shows that two specific methods are not reached on freshly built instances. It never touches the item that is actually registered, so any change applied to the registered item is bypassed. It also says nothing about the tagged output lines, which are the real complaint.

I want to drive the real path instead. I'll fetch "celestisynth:keres" from ForgeRegistries and place it into the player's inventory at the selected slot (f_35977_) via m_6836_. Then I'll call useItem with InteractionHand.MAIN_HAND and tick the game so the item's handlers run. After that I'll assert that no line in game.output() contains "[Breezebreaker]" or "[Keres]". The key test assertion is that the output carries neither tag. That is a behavioural check on what users actually see, and it does not depend on internal method names.

I'll tick a few times first, five ticks, so the earlier part of the test, the jump velocity and the null AnimationManager.playing, has settled before the item is placed. The Breezebreaker tag is still worth checking even though only Keres is used. Any Breezebreaker logging triggered by the inventory tick or by shared Celestisynth code would show up in the same output. I'm not certain the Breezebreaker path gets exercised without holding that item, so the check is probably weaker for it than for Keres.

The imports for ArrayList, BreezebreakerItem, KeresItem, ParticleType, Entity and Level become unused and should go; InteractionHand is needed. The actual silencing happens outside this test, and I still need to look at how the tagged lines reach game.output(). I also need to confirm that useItem on this player triggers Keres's use logic in the test harness.